The app uses bare integers all over the place as EventBus event codes, adapter view types and push-alias action codes. PublishActivity is one example: it switches on 11 and 12 for item types and posts 1001 after a challenge post. Nobody can tell what these numbers mean, and a single typo silently breaks a listener. Every sender, receiver and the adapter should refer to the same named values, so that intent is readable and the codes stay consistent across the app.

In PublishActivity, onItemClick switches on adapter.getItemViewType(position). The value 11 opens the prompt sheet with its image, video and cancel buttons, and 12 calls previewFile. After a successful publish with type == 6, it posts EventBusEntry(1001, "") to EventBus. The code gives no clue what these numbers mean, and whoever subscribes to 1001 elsewhere has to repeat the same literal. The view types belong to PublishImgAdapter, so that class should own them as PUBLISH_ADD and PUBLISH_IMG. The event code belongs in the shared ConstData holder, as CHALLENGE_SUCCESS, next to the other cross-screen codes: LOGOUT, LOGIN_JUMP, BANNER_JUMP, BANNER_JUMP_GOODS, the WX pay results and SET_ALIAS.

I am keeping these as static final ints and not turning them into an enum. They are compared against plain ints coming from BaseQuickAdapter and EventBusEntry, and Java only accepts a switch case label if it is a compile-time constant. The adapter fields therefore have to be constant expressions, and the numeric values must not change. The adapter itself probably still hard-codes 11/12 when it assigns view types. The same goes for any subscriber checking 1001, so I need to check those and point them at the same constants. The remaining case-by-case updates in other activities and fragments follow the same pattern. The change should not alter behaviour. A useful check is that the values stay fixed and that tapping the add tile and an image tile, and finishing a challenge post, still behave as before.